The generated binding classes don't compile against the real data-binding library. SettingsItemBinding takes a BindingComponent from a package that doesn't exist, rather than the library's DataBindingComponent. It also clears the tag on a root field by a name the parent binding doesn't declare. The goal is for SettingsItemBinding to build and behave as before, consistent with its sibling bindings.

Right now SettingsItemBinding imports binding.support.BindingComponent and uses it in both constructors. That type isn't androidx.databinding's DataBindingComponent, so these signatures don't line up with what ViewDataBinding.CynoTor and the superclass constructor expect. The sibling bindings in this project share the same problem under different bogus package names (binding.component, bindings.component). That suggests the fix is to use the library type everywhere, not to add some shim class. I'll switch the import and both constructor parameter types to DataBindingComponent.

The constructor also calls this.rootLayout.setTag(null). The RelativeLayout at slot 0 is passed to the DetailPanelBinding super constructor, so that root field lives on the parent. The parent probably names it container, not rootLayout; that's worth confirming in DetailPanelBinding before I rename the reference. I'll leave the slot order of the TextView casts alone, since the comment warns that a swap would still compile but bind the wrong view. Other binding parents need the same field-name check. A test should inflate the layout, then assert that the root carries this binding under R.id.dataBinding and that its own tag has been cleared.